When the MP3 decoder fails to start in the JMP3Player constructor, the SoundException is swallowed silently, so the player window opens with no working decoder and no explanation. The user should see an error message that states the failure's cause.

Right now the constructor wraps `player=new MP3Player()` in a try block whose catch for SoundException is empty. If construction fails, `player` keeps whatever value it had before (probably a default from JPlayer or null). The rest of setup continues with the "see MP3 info" menu item. Nothing tells the user that MP3 playback can't work. The comment even documents this silent drop.

The fix I want is minimal. I show a modal error dialog with JOptionPane.showMessageDialog, parented to `this`, that includes `e.getMessage()`. I keep the rest of construction as is, so the window still comes up. I'll rewrite the comment so it describes the new behaviour. I'm not rethrowing, because that would change the constructor's contract for callers. One catch: the dialog can appear before the frame is visible, and getMessage may be null. A test should force MP3Player construction to fail and check that the dialog appears and the player still finishes constructing.